PreferenceManagerLite exposes opaque one-letter wrappers such as j0, f1 and n that only forward to readable methods, and HJMMKVManager has a similar alias, a. Callers using these cryptic names are hard to read. Callers should use the descriptive methods, and the redundant aliases should go away without changing stored values.

Right now PreferenceManagerLite keeps j0, f1 and n, which only call getStringValue, putInt and getBoolean with the same arguments. Its default-preferences getter goes through HJMMKVManager.a, which only forwards to getPreference. Callers in PrepareLiveFragment, VipMemberManager and NobilityHideSettingActivity use these aliases, so reading them means looking up what each letter does. I will point those callers at the real methods and delete the aliases. EventBusManager has the same kind of duplicate pair, e() and d(), so I'm removing those too. The other short names in PreferenceManagerLite, such as K1, E and U0, stay for now. I'm also folding the temporary variable in getStringValue into a direct return. That doesn't change behaviour: the empty-string default and the null-preferences guard stay.

Since the aliases are deleted, every other caller in the project needs a search. Any leftover use of j0, f1, n, HJMMKVManager.a, e() or d() will stop compiling. That is the point, but I need to catch them all now. Keys and defaults must not change: "share_status" still stores 2, 0 or 1, and firstMysteryKey still defaults to true. A test should check that these values round-trip through the preferences as before.